In HomeFragment, the page helper's parameter is named `list`, even though it is a TitlesAdapter and the method returns it as the adapter. The name reads like a PagedList or a view, which confuses readers of the paging wiring. It should be named for what it is, with behaviour unchanged.

The page helper takes a DataSource.Factory of Media pages, a TitlesAdapter and the NetworksViewModel. It builds a LivePagedListBuilder with networks.pagingConfig and observes the result with getViewLifecycleOwner(). Each emitted PagedList goes to the adapter's submitList, and the same adapter is returned. The parameter is called `list`, so `list::submitList` reads as if a list were submitting itself, and the real PagedList in that same line becomes harder to see. The fix is to rename the parameter to `adapter`, matching its TitlesAdapter type and the helper's return value.

This is a local rename, with no change to the signature's types or to callers, which pass arguments by position. Observation still uses the view lifecycle, so nothing about timing or leaks changes. No test needs to pin anything new. Existing behaviour, where paged titles reach the adapter, should stay as it is.